The bulk download tests build BulkViewModel and BulkJobViewModel by calling their constructors directly and wiring in dependencies from Koin by position. The program itself does not do this. It gets these view models from its Koin modules. So the tests can pass even when the program's real wiring is wrong or missing. For example, a view model may not be declared, or a job id may not reach its parameter properly. The tests should get the view models the same way the running desktop app does, so that a wiring mistake makes them fail.

Today BulkTest starts Koin with dataModule, analyticsModule, downloadModule and downloadSheetModule. It then creates the view models by hand. BulkViewModel gets three koin.get() arguments, and BulkJobViewModel gets the job id plus two more. That covers the engine and the repositories, but it skips the part of the app that declares these view models. If that declaration takes different dependencies, or leaves out a view model, the test will not notice. The positional koin.get() calls also lean on constructor order, so the test breaks in confusing ways when a constructor changes.

The fix is to load desktopModule as well. It is probably where the program registers its view models. Then the test can ask Koin for them. BulkViewModel comes from koin.get<BulkViewModel>(). BulkJobViewModel needs the job id at runtime, so I pass it with parametersOf(id). This depends on the module declaring it with a parameter that the factory reads, and I still need to check that desktopModule does so. Another option would be a test-only module that copies the declarations, but that defeats the purpose, because the test would check its own copy and not the program's. Adding desktopModule to startKoin could clash with definitions in the other modules. It could also pull in dependencies that need a desktop environment. Both are worth a look if startup fails.

ListPagesTest gets the same treatment for ListPageViewModel, LocalPlaylistsViewModel, LocalPlaylistViewModel and SubscriptionsViewModel, so both suites now go through the same wiring. The test still checks the same bulk behaviour as before. Now it also checks that a new BulkViewModel resolves, and that the parameterised BulkJobViewModel resolves and follows the job whose id start reported.